When a user picks a profile picture from the gallery and the chosen item has no file path (for example, a content URI whose query gives no data column), the profile screen misbehaves instead of telling the user. It should refuse the picture with the usual "failed to upload image" error dialog and stay usable.

The helper that turns a gallery URI into a File queries the content resolver and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, then builds new File(path) unconditionally. A provider without that column throws, and a null path makes the File constructor throw as well. Separately, the early return for an empty cursor leaves a non-null cursor open. The caller then passes the result straight to copyFile and goes on to launch the crop intent whatever happened. I'll make the helper use getColumnIndex and return null when the column is missing or the path is null, and close the cursor on the empty branch too.

At the call site I'll treat a null file or a false result from copyFile as failure. In that case I delete the partial copy, show the nm_fail_upload_image dialog through ErrorMessage, and break before cropping. This relies on copyFile returning a boolean, which I still need to confirm. The test drives the gallery option, returns a content URI with no real file behind it, and asserts that the dialog message equals nm_fail_upload_image.